The step in the add-device test that adds a new Magic-IP device named "Cabin" can run while the device list's background upkeep is still checking "Shop 2", the device saved just before. That makes the test's outcome depend on timing. The test should fill this form the way a real user would, after the upkeep has let the saved device go.

Just before this step the test saves "Shop 2" and checks the names. It then goes straight to the manual-add menu and types "Cabin", so the form can be filled and saved while the list's background upkeep still holds "Shop 2". That is probably where the flakiness comes from: the outcome of this step would depend on whether the upkeep finished first. A real user never moves that fast. So before opening the menu I wait on the app's state instead of sleeping: no device in GlobalVariables.deviceList() may have useAutoLogin together with hasBackgroundProcessFlag, and none may have liveSession other than 0. In Java, && binds tighter than ||, so that is the reading I intend. A fixed park is the same kind of guess the related tests are moving away from, so I don't use one.

I use the shared Fixtures.await, which the other scene tests now use in place of DeviceSteps.await, and I import it here. The QR test drops its own copy of this wait. The rest of the step should still check what it checked before: no port is asked for a Magic-IP device, and the port is stored as 0.